The prediction position header always needs a market subtitle, yet some screens, like an event's detail, concern the whole event and have no single chosen market. Those screens need to show the event's image and title alone, with no empty caption line beneath.

Today PredictionPositionHeader takes a non-null subtitle TextSource and always renders a caption Text under the title. A screen-level header that wraps it, showing the event image, title and an optional countdown, needs to pass a subtitle only when the screen is about one market. As things stand, that caller would have to invent a placeholder or pass empty text, which would still leave an empty caption row in the Column.

I'm making subtitle nullable and rendering the caption Text only when it isn't null. The parameter keeps its position after modifier with no default, so existing call sites that pass a market still compile unchanged. The KDoc should say the subtitle appears only when there is one. A test should check that a null subtitle produces only the title text, and that a non-null subtitle still shows the caption below it.